In the group chat adapter's bind code, the sent-text, received-text and sent-reply branches keep re-casting `holder` to the concrete view holder type on almost every line. That happens even though each branch already has a typed `viewHolder` local for the same holder. This makes the text and contact-card paths noisy and harder to read. It also invites mistakes, such as casting to the wrong holder class when a branch is copied. I want these branches to use the existing typed reference throughout, with no change to what is displayed or highlighted.

Each of the three branches handles one row type. The sent-message branch is for `MyViewHolder1`, the received-message branch for `MyViewHolder3`, and the sent-reply branch for `MyViewHolder6`. In each, the code already uses a local named `viewHolder`; the received branch, for example, calls `viewHolder.senderName.setText(...)` right before the message-type checks. Inside those checks, though, the code switches back to writing `((MyViewHolder3) holder).receiveText`, `((MyViewHolder1) holder).contactPlaceholder` and so on. The result is two ways of naming one object within a few lines. The cast form is longer, and a reader has to confirm each time that the cast type matches the branch.

The cause is probably that the message-type handling was written or copied before the typed local existed, and nobody went back to tidy it. No behaviour is wrong today. The concern is readability, and the chance that a future copy-paste between branches leaves something like a `MyViewHolder1` cast inside the `MyViewHolder3` branch. That mistake would only show up as a `ClassCastException` at runtime when that row type binds.

The fix is to replace each inline cast with the typed local the branch already has. In the plain-text path for types 0, 1 and 2, that covers setting the text, hiding `contactPlaceholder` and the `highlightSearchText` call. In the contact path for type 6, it covers showing the placeholder, setting the name-and-number text and highlighting it. The reply branch gets the same treatment for types 9, 10 and 11. Before relying on `viewHolder` in each branch, I still need to confirm it is declared as the matching concrete type, `MyViewHolder1`, `MyViewHolder3` or `MyViewHolder6` respectively, and assigned from `holder`. Otherwise the rename would either fail to compile or point at different fields. Since `chatSendText`, `receiveText` and `contactPlaceholder` are accessed on it, a mismatch would be caught at compile time anyway.

I considered a larger step, such as pulling the text/contact handling into a helper shared by sent and received rows. The two holders expose different field names, though (`chatSendText` versus `receiveText`), and the received branch also sets `senderName`. A helper would need extra parameters or an interface. That belongs in a separate change. Here I keep the scope to removing the redundant casts.

Some edge cases stay exactly as they are. The JSON parsing for contact messages still throws when `numbers`, `labels` or the name is missing, and the existing comment notes that the outer catch ends the bind with the row only partly filled. I am not touching that control flow. The `highlightEnabled==true` comparison in the reply branch is also left alone, and so is the repeated `cursor.getColumnIndex("message_type")` lookup. Cleaning those up is possible, but it would widen the change beyond its purpose.

A test, if there is adapter coverage, should bind one row of each affected type and assert the same results as before. A sent text message sets `chatSendText` and hides the placeholder. A received contact message shows the placeholder and sets `receiveText` to the name, a newline, and the number. A reply of type 9–11 sets `chatSendText`. Highlighting should still apply when search is enabled. Compiling the module is the main guard that every replaced reference resolves to the right holder type.